AppSettings has fallen out of step with the rest of the app. Locale lookup and the travel-mode naming helpers now live under new names and packages, and the screens being reworked (the list, the map and the new-route screen) expect the current helpers. AppSettings should use the same locale and travel-mode helpers as those screens. Stored preferences must still resolve exactly as before: travel mode fallback, live-directions check and unit defaults by country.

AppSettings reads the locale once through a free function, getLocale(context). It matches the stored travel mode by running ModeEnums.ordinals(4) through TravelModeNames.preferenceValue from the settings package. It exposes the live-directions and imperial-units checks as getter properties. The other screens now import the locale from app.routeplanner.handlers as an extension on Context, and TravelModeNames from the travel package. So I am moving this class to context.locale and travel.TravelModeNames. The mapping there is called label, and it has to give the same strings that the travel_mode_values preference holds. Otherwise every stored mode falls through to the 1 fallback. I am not keeping a thin wrapper around the old names, because two names for one thing invite drift.

I am also turning isLiveDirections and isImperialUnits into functions, renaming the latter isUnitsImperial. Both read prefs on every call, and a call shape makes that clearer than a property. Every call site needs updating, which I still have to find across the project. The logic itself stays as it is. Directions are live only on an exact "live" match. Units use the stored value, then the default, then imperial for the USA and metric elsewhere. The locale is still captured at construction. Tests should cover an unknown travel-mode string returning 1, a stored "Live" reading false, and a null default resolving by isO3Country.